In the character-select room, pressing fire cycles the player's character, but the pads don't follow. The pad for the newly chosen character stays in place, and the old character gets no pad. Separately, when player two frees a caged character in co-op, it is never marked as unlocked in the profile, so the unlock is lost. Both paths should behave like walking onto a pad or being freed by player one, and tests should cover them.

Right now a character pad in Monster.updateNPC reacts only to being touched. It waits in aiState 0 until nobody stands on it, then hands its character to whoever walks on. A character picked with the fire button therefore leaves its pad standing. No swap happens, so the previous character probably never gets a pad back. In myCanvas the unlock handling has two branches. The player-1 branch sets activePlayer.unlockedAvatars, and the player-2 branch does not. The comment there even says only player 1 is recorded. The fixes are to let a pad also fire when p1, or p2 in co-op, already has its id, and to record the unlock in the player-2 branch as well. The pad fix reuses the existing gotPlayerId, targetX/targetY, doHitSound and died path rather than adding a separate swap routine.

This file needs regression tests for both. The first enters the control center, notes characterID, presses X, and waits for it to change. It then checks that find(23, 200 + now) is gone and find(23, 200 + before) exists. That pins down both halves of the swap. The second turns on co-op and adds a monster four tiles ahead of player one. It waits for it to land, drops its energy to 1, and fires a Bullets.OWNER_PLAYER2 rocket at it. It then waits for myPlayer2.characterID to become 5 and asserts unlockedAvatars[5]. Co-op is switched off at the end, but if a wait fails first it stays on. That probably needs a look so it does not leak into later tests.